The new-fans list uses the old avatar URL helper in AppUtils to build each fan's icon from their uid. That helper belongs to a utility API the project is moving away from. Fan avatars should keep loading exactly as before under the current API.

In NewFansDelegate.bindItem, the avatar SimpleDraweeView is filled through FrescoHelper.loadImage with a URL that AppUtils.getAvatarUrl(item.uid) builds. The project is moving off older sword-library helpers. Nearby views swap ImageLoader for FrescoHelper from the img package, AnalyticsTracker for AnalyticsManager, SpannableTextBuilder for Spanny, and IPresenter for MvpPresenter. The URL helper in AppUtils is probably part of the same change, with buildImageUrl as the current name. That would leave getAvatarUrl either gone or deprecated, so this call site has to follow it.

The narrowest fix is to keep the FrescoHelper call and pass AppUtils.buildImageUrl(item.uid) instead. I won't add a separate avatar-URL wrapper, because the rest of the codebase calls the shared helper directly.

I still need to check two things. First, that buildImageUrl accepts the uid type and gives the same avatar URL, including size and CDN path, as getAvatarUrl did. Second, every other getAvatarUrl caller. A test should confirm that a given uid still resolves to the same avatar URL.